The second screen of the initial setup flow (city selection) is written against short, unclear method names for its lifecycle callbacks and its context and activity lookups. Readers cannot tell what they mean, and it is doubtful they line up with the Fragment API. The screen has to keep working: it builds its layout, shows the stored city each time it becomes visible again, and on Next either advances or sends the user to the location screen. The sibling setup fragments have the same problem and should follow the same convention.

Right now InitialConfig2Fragment overrides methods named K0 and t0 and reaches its context and host through m(), q1() and p1(). Judging from their use, K0 acts as the resume hook that calls updateCityText, and t0 inflates fragment_initial_config_2. q1() is passed where a Context is needed, such as NLocationManager and NToster. p1() is cast to InitialConfigActivity or handed to startActivityMaybeFinish. m() goes into FragmentUtils.isFragmentReady. None of these names says what it does. If the standard Fragment base class does not declare K0 or t0, the onResume-style refresh and the view creation probably never run as intended. That needs a check rather than an assumption.

I'm replacing them with the standard Fragment members: onResume and onCreateView for the overrides, getActivity() in isAttached, requireContext() for context-only calls, and requireActivity() where an Activity is needed. I keep getActivity() inside isAttached because that check has to tolerate a null host and log instead of throwing. The require* variants throw when the fragment is detached. updateCityText and onNextClick are guarded by isAttached first, so that is acceptable. onCityClick has no guard, but it only fires from a view click while the view exists. I'm not adding wrappers with the odd names, because that would keep the unclear layer in place.

The behaviour must stay the same. onResume refreshes selectedCity from NLocationManager and shows an empty string when it is null. onNextClick with no city toasts initial_config_0_2_no_location_msg and opens SetLocationActivity without finishing the host. With a city it calls goToNextPage. A test should pin down all three paths. InitialConfig1, 3 and 5 use the same pattern and need the same treatment.